Some REST resources need to accept a request body on a method the URI does not list as allowed, for example a DELETE that carries a body. Today the handler reads the body only for the allowed methods, so such a body is never read. Concrete handlers need a way to say, for a single-object URI or a collection URI, which extra methods should still have their body read. That way bodies sent with requests like a DELETE reach the resource.

At present `isAllowReadBodyMethod` in `DefaultRestHandler` just asks the resource handler's allow-methods holder whether the method is allowed for that URI. Whether the URI is a collection or a single object is decided by `objectId` being null. Only allowed methods get their body read, on the idea that anything else is refused with 405 first. That leaves no way to have a body read for a method outside that set, such as a DELETE with a body, which the client side now seems to send by dressing a POST up as DELETE.

I will keep a per-handler map from `NumOfInstance` to a set of `AllowMethod`. I'll fill it through a protected setter that takes a `UriType`, which is the same kind of key the allow-methods map already uses, and copy the given set so later changes by the caller don't leak in. In `isAllowReadBodyMethod` I look up the set for COLLECTION when `objectId` is null and SINGLE otherwise. I turn the method name into an `AllowMethod` with `getByName` and return true if it is in the set. Otherwise I fall back to the existing allow check. I prefer a separate map to changing the allowed methods, because adding DELETE to the allowed set would change which requests get 405 and what the Allow header lists.

For edge cases, a null `httpMethod` must not be passed to `getByName`. Whether `getByName` returns null or throws for an unknown name needs a check. The code only guards against a null result. Tests should check that a registered extra method has its body read for its URI type only, not the other one. They should also check that unregistered methods still follow the allow check.